The chat sheet still reaches the shared stream view model through Java-style getter calls such as getChatLiveData() and getSelfParticipantDetails(). The view model's companion members are becoming plain Kotlin properties, so these calls stop compiling. The chat screen needs to read the chat list and the local participant's details the idiomatic Kotlin way. Its behaviour must stay exactly as it is: observing and showing incoming messages, and sending trimmed, non-empty messages from both the send button and the Enter/Done key.

ChatFragment talks to StreamScreenViewModel statically in three places. loadChat observes the chat LiveData through getChatLiveData() and hands each non-null list to chatAdapter.setResponseState. The send-button handler and the editor-action handler each build a ChatModel with getSelfParticipantDetails(), the trimmed text, the current time and ChatType.SENT, then pass it to viewModel.addNewChat. The view model side is turning these accessors into Kotlin properties. That fits the other screens, which are moving the same way: setListItems becomes a listItems assignment, isFileCancelledMessageShown() becomes a property, and getViewModelClass() becomes viewModelClass. The getter calls here will no longer resolve.

The fix is to read StreamScreenViewModel.chatLiveData and StreamScreenViewModel.selfParticipantDetails directly. I could keep Java-style getters around for compatibility, but that leaves two ways to reach the same state, which is what this cleanup is meant to remove. So I will update the callers instead. Everything else stays as it is: the null check on the emitted list, the posted scroll, the empty-string guard after trimming, the keyboard hiding, and clearing the field either way. The duplicated send logic in the two handlers is tempting to merge, but it is out of scope here.

This fragment still overrides getViewModelClass(), and MultiMonitorFragment now overrides a viewModelClass property. That override probably needs the same treatment once the base class changes, so it needs a look. A test should confirm three things: observed chat lists still reach the adapter, and a sent message carries the self participant details and SENT type from both entry points.